The oauth2 client condition fails to pick up the name of the component it guards, so per-client beans are not matched to their configured client. Each condition should resolve the named client correctly and check its configuration, so per-client beans appear only for clients that are actually set up.

Today `AbstractCondition.matches` checks whether the component is a `ValueResolver` and then asks it for the `Named` annotation value as a String. That is an indirect way to learn the bean's name. The lookup probably comes back empty for the components this condition guards, so the `OauthClientConfiguration` lookup by `Qualifiers.byName` never runs and the per-client check is bypassed. Micronaut offers `NameResolver`, whose `resolveName()` returns the component's name directly. Using it with a pattern-matching `instanceof` also lets me drop the unchecked cast and the `@SuppressWarnings`.

The rest of the method stays as it is. Once a name is present, the condition looks up the named `OauthClientConfiguration`, and when none exists that leads into the not-found handling. I still need to check that every component this condition guards implements `NameResolver`. If one does not, the name-based check would be skipped for it, and that path needs a look. A test should start a context with two named clients, such as stub and other, and confirm that each one gets its own per-client beans and validates tokens only for its own client id.